The accessor that returns the logged-in user is named getUser_2, which says nothing about what it returns. Callers that read the current user's id or token are hard to understand at a glance. Every call site, in activities, adapters and providers, should use a clearly named accessor for the logged-in user.

In this activity, getUser_2().getId() supplies the user id twice. The first use is when the adapter is first built with the note names. The second is in the background load, which opens WorkDBClient for that user and calls select_notdel. Many other classes call the same accessor: SendOKRActivity, WalletActivity's coin_num_ preference keys, SearchSendActivity, and the application object in ExMessageProvider and DayWorkListAdapter. The "_2" suffix is unclear and hides what the method returns. I am renaming it to getCurrentUser rather than adding a wrapper. Keeping both names would leave two ways to do the same thing, and the old one would creep back in.

This is a pure rename, so behaviour should stay the same. The ids, preference keys and database clients must resolve exactly as before. The base activities and the application class probably declare the method, and I still need to rename it there. After that I'll search the whole project so that no getUser_2 caller is left, including ones that go through the application instance. Nothing new needs a test. A build plus a quick check that the work list and wallet balance still load for the logged-in user should confirm it.